The videos screen fragment refers to its layout, views and tab titles by raw integer resource IDs rather than by name. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or added, because the IDs shift and the fragment then inflates the wrong layout, binds the wrong views or shows the wrong tab labels. The fragment should reference every resource by its symbolic name so that it stays correct and readable. The same cleanup applies to the other fragments in the app.

Right now VideoListHolderFragment passes literal integers to @BindView for the tabs and sliderPager fields, to inflater.inflate in onCreateView, and to getString for the three tab titles. Those values only hold up as long as the generated resource table never changes. Any new string, view or layout can renumber them. ButterKnife would then fail to bind or would bind the wrong type, and the tabs would show some unrelated text. I'll import tv.ello.R and switch to R.id.tabs, R.id.sliderPager, R.layout.fragment_video_list_holder, and R.string.videos_tab_new, videos_tab_popular and videos_tab_emerging. I'm not keeping the numbers and adding comments, because that doesn't fix the fragility. Only the R references let the build check that each resource exists.

I must map each number to the right name. The tab order matters: "new" is added selected first, then popular, then emerging, and that pairing with the adapter's pages has to stay intact. ButterKnife.bind still runs before either view is touched. The same replacement is needed in ArtistInfoNewFragment, ArtistInfoTwitterFragment, PasswordRecoveryFragment, UserProfileFollowingstFragment and the rest. Those files need R imported where it isn't already in scope. A test should inflate the fragment and check that tabs and sliderPager are non-null and that the three tab labels match those string resources in order.